The listener interfaces in the markup view are poorly named. The view's cursor callback is typed as a generic "result" listener, and link tags come through a "link" listener. Screens need casts to register, and the names don't say what each interface handles. Rename them so the code reads clearly and the casts go away.

Today AboutScreen implements ScreenHandler, LinkListener and ResultListener. It registers with the shared view through setCursorListener((ResultListener)this). TextLayoutView stores and accepts a ResultListener for cursor notifications, so every caller that hands it a screen or a null has to cast to that name. That includes HelpScreen, WizardScreen and the two places in DirectionScreen. MarkupBuilder implements LinkListener even though its handleTag deals with link, label and table tags, not only links. I'm renaming these to CursorListener and TagHandler to match what the interfaces actually do. I'm renaming rather than introducing new interfaces alongside the old ones, so that no dead names are left behind.

With the view's parameter typed as CursorListener, setCursorListener(this) compiles without a cast. A bare null also becomes unambiguous, provided there is no overload. AboutScreen's own method names probably need to match the renamed interface methods; DirectionScreen's goBack becomes onItemActivated, for example. The callbacks in AboutScreen and HelpScreen need the same check. The cast-free null calls in WizardScreen and DirectionScreen need a look to confirm there's no overload. Behaviour should not change. A test only needs the build to compile, plus a check that activating a link on the About screen still fires its command.